The share dialog's view lookups in initData() still wrap every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. With the current SDK these casts are redundant. They add noise and produce lint warnings. The view binding should read cleanly, without the casts and without any change in behaviour. This matches the cleanup being done across the other dialogs.

In initData(), ShareDialog assigns cancelButton, closeButton and the layout fields (facebookLayout, twitterLayout, whatsappLayout, instagramLayout, copyLayout, pinterestLayout, redditLayout) by casting each findViewById result to the field's type. findViewById is now a generic method that infers its return type from the assignment target, so each cast only repeats what the field declaration already says. I'm dropping the casts and keeping the IDs and field types exactly as they are. The inferred type is the declared field type, so an ID that points to the wrong kind of view still fails at runtime the same way. The h5hd check that follows, which hides Instagram, doesn't change.

I'm doing the same cleanup in the sibling dialogs: RateUsDialog, and CommonBottomDialog, where the FrameLayout cast and its now-unused import go away. The FrameLayout import in ShareDialog probably isn't used anymore either, but that still needs a look. There's no behaviour to test beyond the dialog opening with all its share targets bound. A quick check that the dialog builds and shows is enough.